When the server is unreachable and a logged-in user submits a new password in the edit-account screen, the network error may not be surfaced properly. The user should see an error toast that names the failure, and the loading dialog should close instead of hanging.

The existing Job06EditAccountTest covers the happy path, where the password is edited and the game then logs in again with the new password through LannoRiaPlatformJNI. Nothing in it exercises a failed request. The companion changes in LannoRiaPlatform add onError calls where failures used to be swallowed: a JSONException during login now reports LOGIN_FAIL, and an undefined payInfo now reports PAY_INFO_NULL. So the edit-password error path probably needs the same treatment. Its request listener's error branch likely has to dismiss the loading dialog and show the message, and I still need to look at that listener to confirm.

The test I want stops the server after login, answers the edit-password dialog with a new password, then waits for a toast whose text contains "ConnectException". It should assert that no dialog with the loading string remains, using assertNull on dialogWith. That pins down both the message and the cleanup.